The information tab has no news feed and the article screen shows nothing, because nothing in the app fetches news yet. Users should be able to scroll through news page by page and open an article to read its title, author, text and comment count.

Today VideoNewsApi handles sharing and the personal-space micro videos. It has no call for the news list or for a single article. The new MainInformationFragment (a paged feed with load-more) and NewsTextDetailActivity (which reads the "newsId" extra) both need that data. So I am adding two calls: one for the paged list at /qiutx-news/app/news/page, which takes a params map with the paging fields, and one for the detail at /qiutx-news/app/news/detail/{id}. The screens use DataCallback with an owner rather than ActionTarget. Binding through RxLife.asOnMain(callback.getOwner()) delivers results on the main thread and drops them once the screen is gone. Errors still go through ShareConsumer to the callback.

Some points need a look. The page call prefixes getBaseUrl() but the detail call passes a relative path, so I should confirm getApi resolves it against the same host. A missing "newsId" extra would turn into "detail/null". A test should check that each path is requested with the id substituted, that the paging params are forwarded, and that both success and failure reach the callback.